The player's tests cover live playback, seeking to a date and switching sources. They do not cover three things. One is how PlayControl moves the position when seeking by an offset or by a seekbar value. Another is how TVPlayer reacts to events from the underlying media player, namely prepared, info codes, video size, buffering and completion. The last is how the live position treats buffering and paused time. These paths drive what the user sees on screen and what the seekbar shows. Tests should pin down their current behaviour so that a regression shows up before release.

The existing seek test plays a live window, seeks to a date 30 seconds past the start, and checks that PlayControl reports 30000. Nothing checks the relative call, seekBy, or the slider call, seekTo, which takes a seekbar value rather than milliseconds. Both are the calls the UI uses. I want to extend that test right after the date seek completes, while the window and position are known. A seekBy of 5000 should land on 35000. A seekTo of 250 should land on 15000. That second expectation depends on how the value is scaled against MAX_SEEKBAR_LENGTH and the window duration, so it is worth a short comment saying the argument is a slider value and not milliseconds.

The larger gap is TVPlayer's event handling. TVPlayer registers its own listeners on the IMediaPlayer it wraps. It translates the callbacks into its state and forwards them to the listeners set on it. A real player running against the test backend won't produce 701 or 702 on demand, or a size change or completion at a chosen moment. So I need a fake IMediaPlayer that lets me fire each callback myself.

A hand-written stub class would mean implementing every method of IMediaPlayer for a handful of setters. A java.lang.reflect.Proxy is shorter. Any method whose name starts with "setOn" stores its argument in a map keyed by method name. Every other method returns false for boolean, 0 for int and null otherwise, so TVPlayer's constructor and setters don't fail on missing values. I then build TVPlayer with the application context, the proxy and null for the third argument. Whether null is fine there still needs a look at the constructor, but it probably only matters for source handling, which this test does not touch.

The test should fire the events in a realistic order and check the state after each one. After prepared the state should be TVSTATE_PREPARED. Info 701 should give state 2 and info 702 should give 1. Info 3 should give 4, and a video size change should bring it back to 1. These are probably buffering start, buffering end and rendering start, though the raw numbers are what I assert. Completion should give TVSTATE_PLAY_COMPLETE.

The same test also needs to prove forwarding. Each listener set on TVPlayer appends a tagged string to a list, and the test compares the whole list in order. That catches both a dropped callback and arguments passed wrongly, such as the info code or width and height swapped. Buffering at 50 percent should be forwarded, though I won't assert a state change for it.

There is one more piece: a separate PlayControl test on the live position, using Robolectric's ShadowSystemClock to advance time. Time spent between buffStart and buffEnd should not count toward the live position. While paused, a buffEnd should not resume counting until start is called. After stop the live position should read 0. Those are the edge cases most likely to drift when the pause and buffering bookkeeping changes.